The comments in KupondasPendingDeleteFragment say that pendingDeleteMessage is set in "G3". No method by that name is visible to someone reading the fragment, so the comments send the reader looking for something they cannot find. The comments should name the real lifecycle method that reads the "deleteRequestMessage" argument, so the code stays easy to follow.

The field's Javadoc says pendingDeleteMessage comes from the "deleteRequestMessage" argument in G3 and stays null when no arguments are present. The comment in initViews repeats that name when it passes the field to setText. Whatever G3 meant once, it no longer names a method a reader can locate. The argument is actually read in onCreate, so both comments should say onCreate. I am only changing comment text. The null behaviour, the setText call and the stay-button flow stay as they are.

The same stale shorthand shows up in other fragments. SharingsListFragment and N6FollowingsSharingsFragment mention g4 where onViewStateRestored is meant. CommentFragment and WeeklyShowcaseMembersInjector mention b4 where onResume is meant. I am fixing those in the same pass so the naming is consistent everywhere. Other comments in the project probably use these letter names too and still need a look. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the build still compiling.